The user screen's QQ login calls the Tencent SDK through two methods both named just `a`, and that name is unclear. The app should use the SDK's named calls for creating the client and for handing back activity results, so QQ login keeps compiling and its callbacks still arrive.

Today the fragment calls `Tencent.a` in two places with different signatures. One call takes the app id and the application context and returns the `tencent` instance. The other, in `onActivityResult`, forwards the request code, result code, data and the fragment itself as the `IUiListener`. The name `a` does not say which operation it is, and these calls probably do not match the SDK build the project now uses. I will switch them to `Tencent.createInstance` and `Tencent.onActivityResultData`. Both keep the same arguments, so the app id placeholder, the context and the listener wiring all stay as they are.

`onActivityResult` still calls `super` first and then forwards every result without filtering. That matters, because the QQ authorization screen reports back through this path. Any other use of `Tencent.a` elsewhere in the project, and the SDK dependency itself, still need a look. A test should confirm the fragment compiles against the SDK. It should also confirm that a finished QQ authorization reaches the fragment's `IUiListener` callbacks through `onActivityResultData`.